In the process summary bottom dialog, if I select some bank outlets and then type search text that hides them, confirming only returns the outlets still visible. Confirm should return every outlet I chose, whether or not the current filter hides it, so no selection is silently lost.

The confirm click handler builds its result by walking bankOutletsAdapter.data and collecting rows whose isChoose is true. The adapter only holds the rows that match the current search text, so a chosen outlet that the filter hides is never seen and is left out of the list passed to onConfirm. The selection flag itself probably survives on the object, because filtering seems to swap which rows are shown rather than copy them. I still need to check that the search path fills the adapter with the same BankOutlets instances that realBankOutlets holds, not copies.

The fix is to walk realBankOutlets, the full backing list, instead of the adapter's data. Keeping the adapter loop and adding a clear-search step before confirming would be clumsier and would change what the user sees. A test should pick an outlet, apply a search text that hides it, confirm, and expect that outlet in the list. It should also check that confirming with no search text gives the same result as before.